In CorrettivoCrisi3, the territorial lookup stores the property value for the study code in a local with the generic name paramString. It says nothing about what the value holds. The local should get a descriptive Italian name that matches the rest of the code, with behaviour unchanged, so the territorial-file logic is easier to read.

Right now the code reads the entry for hashCampi.get("CodiceStudio") from fileTerrList into paramString. It splits that value on '*' with a StringTokenizer and builds nomeFileTerr from the first token plus ".txt". The comment above already says the value is a file base name, optionally followed by '*' and a municipality or province code. The name paramString hides this, so I am renaming it to parametriTerritorialita, in the same Italian style as nomeFileTerr and the surrounding fields. This fits a broader tidy-up in which other classes are also getting clearer parameter names and dropping redundant temporaries.

This is a pure rename. The variable is read only once, when the tokenizer is built, so nothing else in this method needs touching. I am leaving the behaviour for a missing key as it is: the comment notes that a null value makes the tokenizer fail, and fixing that is out of scope here. Existing tests of the territorial-file selection should pass unchanged. A useful check is that a code with a '*' suffix still gives the same nomeFileTerr.